On a room's camera screen, live video plays with the camera's sound, but talk-back does not work: nothing spoken into the phone's microphone reaches the camera. On one of the paths that starts live video, the live-video button also shows the app's name instead of a stop label. Logging in with a wrong camera password is not reported as a failed login. Live view should carry two-way audio and a stop button, and the status should reflect the camera's real login verdict.

Today there are two places in CameraActivity that start live video. Both create a VideoPlayer and a TalkLoud for the camera's audio. Neither starts anything that records the phone's microphone and sends it to the camera, so talk-back is one-way. In the first place, the button is set to R.string.app_name, while the other already uses R.string.btn_videostop. I will start a microphone recorder keyed on cb.getIndex() right after talk_loud in both places, and fix the label there. The login threads are a different problem. After CMD_LoginAndConnect they store the returned index as both status and index. So a connection handle counts as a login verdict, and a wrong password never shows as one.

I will stop calling cb.setStatus(index) in both login paths and keep only setIndex. The status should come from the verdict the camera sends in callback 68. I still need to check that the callback object really sets status when that callback arrives. If it does not, the status will never be set. The stop path probably has to stop and release the microphone recorder as well as the speaker, or the mic stays open, so that needs checking too. Tests should cover four things. Audio spoken into the microphone during live view reaches the camera. The camera's audio reaches the speaker. The button reads the stop label. A wrong password leads to a failed-login outcome rather than the camera being treated as connected.